The convenience inflate and bind methods on SavingOptionBinding look up the default data binding component but then throw it away and pass null to the component-taking overloads. A component registered through DataBindingUtil is therefore ignored whenever callers use these short forms. They should behave exactly like the explicit overloads called with the default component.

Right now the three convenience methods, inflate with inflater, parent and attachToParent, inflate with just the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore its result. They then delegate with a literal null as the component argument. Any default component set by the app, for example custom binding adapters provided through a DataBindingComponent, never reaches the binding built by these entry points. The lookup is clearly meant to feed the delegation, and the null is the bug.

The fix is to pass the looked-up value straight into the overload that takes a component, for all three methods. It does not help to change the component-taking overloads to treat null as "use default", because an explicit null there may be deliberate. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. I am leaving the deprecated overloads alone. A test should set a default component, call each short form, and check that the resulting binding got that component, then clear it and check that null still works.